The renewal reminder list card binding depends on text and number helpers from packages outside the app's own utility code. The sibling bindings (refuel log, vehicle assignment form, route point) are being moved onto the same shared pieces. The reminder card should use the same standard data-binding text adapter and the app's own date and amount helpers as they do. Its reminder field should also match the name the base binding class uses. What the card shows must not change: vehicle number, done day and month, due and expiry dates, amount, renewal type title and the amount label.

Right now `setVariable` accepts id 71, casts the value to `RenewalReminder`, stores it in `mReminder`, and sets bit 4 in `mDirtyFlags`. `executeBindings` reads that field and builds the strings for the card. The done date becomes two strings, "dd" for the day and "MMM yy" for the month. Due and expiry use "dd MMM yyyy". The amount goes through `AmountFormatter.formatAmount`, and the title comes from the renewal type's name. Each string is written with `TextBindingHelper.setText`. The vehicle number is written when the 0x35 mask is dirty, the reminder views when 0x24 is dirty, and the fixed amount label from `R.string.amount` only when 0x20 is set, which only `invalidateAll` sets.

The trouble is where those helpers live. `AmountFormatter` and `TextBindingHelper` come from `extra.format...` and `shared.binding...`, packages that are not the app's own utility layer. The other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `app.util.AppUtils`, and leaving this card on the old helpers splits the codebase. The field name is a second problem. `RefuelLogItemBinding` is being aligned to whatever name its base class declares, and this class should do the same: `mReminder` has to become `reminder` so it matches the field in `RenewalReminderBindingBase`. I still need to confirm that name in the base class before relying on it.

For text I will use `TextViewBindingAdapter.setText`, not a hand-written helper or a direct `view.setText`. It is the adapter the data binding library itself generates calls to. It skips the write when the new text equals the current text, so it avoids needless relayouts while a list scrolls. For the amount I will call `AppUtils.formatAmount`. For the three date patterns I will call `FleetDisplayUtils.formatDateWithPattern`, the same call the refuel log binding now makes, so both cards format dates through one path. The `DateUtils` import is still there afterwards. I will check whether anything in the file still uses it, rather than assume it can stay or go.

Edge cases matter because the builder runs in list rows. When the reminder is null, all the strings stay null and the adapter has to accept null, which the androidx adapter does. The new date helper must treat a null `renewalDoneOn`, `dueDate` or `expiryDate` the same way the old one did. I cannot assume that, so I need to read its null handling. `AppUtils.formatAmount` must accept the same type as the `amount` value and produce the same grouping and decimals as `AmountFormatter`, or the card will show a different number. The flag masks and the order of writes stay exactly as they are.

Beyond this file, `FleetDisplayUtils` must exist and expose `formatDateWithPattern` with a date-and-pattern signature. `AppUtils.formatAmount` must be public and static. The base class field must really be `reminder`. Any layout or code that still touches `mReminder` would break, so I need to search for it. The other bindings in this batch get the same import and helper swaps, so they all compile against one set of helpers.

A test should bind a reminder with fixed dates and a known amount. It should check the day view against "dd", the month view against "MMM yy", and due and expiry against "dd MMM yyyy". It should check that the amount text matches what the old formatter gave and that the title is the renewal type's name. It should also cover a reminder with no renewal type and one with null dates. Calling `setVariable(71, ...)` should return true and refresh every reminder view on the next pass. After `invalidateAll`, the amount label should equal the `R.string.amount` resource.